The response models' accessor for the server's message text is being renamed across the app. The recover-by-validation-code screen still reads the message through the old accessor, both when the entered code is rejected and when a resend fails. Once the models change, this screen no longer builds, and it could lose the server's error text. The screen needs to read the message the new way and keep its current dialogs, toasts and fallbacks.

Today the validation-result handler checks `getErrorCode() == 12`. In that case it logs the incorrect-code analytics event and opens `FailWithApproveDialog.showSimple` with the response title and `getMessage()`. Otherwise it shows `DialogManager.showMessage` with code 770 when `getMessage()` is non-null and non-empty, and falls back to a toast of the title when it is not. The resend handler acts only when `getCode() == -1`. It applies the same non-empty check and calls `showMessage` with 0, or toasts the title. The need comes from outside this screen. The response types now expose the text as `getMsg()`, and other fragments such as the quick-entrance OTP and registration validation screens are switching at the same time. So I am renaming the call sites rather than keeping an old-named alias on the models. An alias would leave two names for the same field, and the rest of the project is already moving to the single name.

The change should be purely mechanical. The null and empty-string guards stay exactly as they are, so an empty message still falls through to the title toast. The dialog codes 770 and 0, and the code-12 branch, stay untouched. I still need to search for other `getMessage()` calls on these response types. When I do, I must not touch `getMessage()` on exceptions, which shares the name. A test should check that code 12 opens the approve dialog with the server text. It should also check that a non-empty message shows the dialog and an empty one toasts the title, and that a resend with code -1 behaves the same way.